The APK install helper in the game details web view activity keeps the install URI in a one-letter local named `u`. That makes the install path harder to read and search. The variable should get a descriptive name, and install behaviour should stay exactly as it is.

Right now the install method builds a `File` from `path` and an `ACTION_VIEW` intent. On API level N and above it gets a content URI through `FileProvider.getUriForFile` with the "com.zalvovan.game.fileprovider" authority. Below that it uses `Uri.fromFile`. The result goes into a local called `u`, which is logged and passed to `setDataAndType` with the package-archive MIME type. Nothing is broken. The name `u` just says nothing about what it holds. This cleanup goes along with renaming the opaque `booleans` array in the personal-material screen to `timeColumns`.

I'll rename `u` to `apkUri` in every use: the declaration, both branch assignments, the log line and the `setDataAndType` call. The variable is local to this method, so nothing else references it and nothing outside needs changing. I'm not touching the flag handling or the authority string, because a pure rename shouldn't change behaviour. No new test is needed. The code should compile, and installing on both old and new API levels should still open the installer.